On a device without a usable microphone, or when recording permission is missing, the tuner crashes when it starts, pauses or resumes, instead of simply staying at rest. Pausing and resuming with a working microphone can leave an earlier processing thread still running beside the new one. The cents value sent with each note also does not always match the pitch the tuner actually keeps. The screen should stay at rest through pause and resume when recording is unavailable. Only one processing thread should ever run, and the cents shown should follow the kept pitch.

Right now startAudioProcessor compares audioRecord.getState() with AudioRecord.RECORDSTATE_RECORDING. getState reports whether the recorder is initialized, not whether it is recording, so this compares values from two different families. The "already started" branch is probably never taken, and startRecording is called on every resume. Worse, when the AudioRecord could not be set up, with no microphone or no permission, startRecording and later stop are called on an uninitialized recorder. That is probably what throws.

I want to return early from startAudioProcessor when audioRecord is null or not STATE_INITIALIZED. After that guard, I test getRecordingState against RECORDSTATE_RECORDING, which is the comparison the code meant to make. In stopAudioProcessor I call stop only under the same initialized condition. The removal of queued NOTE_DATA_MESSAGEs stays as it is. I keep the existing pattern of a fresh thread per resume rather than redesigning the processor, since it is the smaller change.

The threads are the other problem. Each resume starts a new Thread over the same audioProcessor. The old thread is never kept, so nothing waits for it; it only leaves its loop after stop changes the recording state and its current read returns. For a short time two threads can run the same runnable and share its buffer. I keep a reference to the thread in a field and join it in stopAudioProcessor. That way the previous loop has finished before the next resume starts another. If the join is interrupted, I restore the interrupt flag rather than swallow it. With no microphone, the early return means no thread is created, so the join is skipped while the field is still null. A thread left over from an earlier run would already have finished, so joining it again returns at once.

In the processing loop, pitch is assigned from newPitch only under a condition, and broadcastNoteData still computes cents from newPitch. The note and its cents should follow the pitch the loop keeps, so I pass pitch instead.

For the test, I shadow AudioRecord so its native setup returns AudioRecord.ERROR, leaving every recorder uninitialized. The test builds Main, checks that getAudioRecord().getState() is STATE_UNINITIALIZED, and runs pause then resume. It then checks that the screen shows the standard tuning at rest. That pins down both guards and the null-safe join.